Every view lookup in the screen binding classes (the git repo screen, plus WebDAV, Dropbox, note and others) repeats the widget type twice: once in the declaration and again as an explicit cast on the lookup result. This makes the binding code noisy and easy to get out of sync. Lookups should return the declared type directly, with no per-line cast, and this should be consistent across all bindings. Behaviour must not change. A missing id must still stop checking and report that id, and a view of the wrong type must still fail with ClassCastException.

Right now the binding method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the declared widget type (TextInputEditText, TextInputLayout, Button, LinearLayout, FloatingActionButton, MaterialToolbar and so on), and breaks out of the block if the result is null. The first missing view stops the walk, and only that id is reported. A comment near the first lookup says that a type mismatch throws ClassCastException rather than the missing-view message.

The casts exist because the helper probably returns a plain `View`, so every call site has to narrow it by hand. That is pure repetition: the local variable already states the type. I want the helper to infer its return type from the assignment target, probably as a generic method whose type parameter is bounded by `View`. That signature lives in the helper itself and still needs a look, because these call sites only compile once the helper returns `T`. An alternative would be to pass a class token and check `isInstance` inside the helper. I don't want that. It changes the failure mode: it would either return null, which would be misreported as a missing id, or throw something new. Keeping the plain inferred cast keeps the current semantics.

The key thing to check is that the ClassCastException behaviour really survives. With erasure, the unchecked cast inside the helper does nothing at runtime. The compiler then inserts a checkcast where the result is assigned to a typed local. Every call here assigns straight into a variable of the concrete widget type, so a wrong-type view still throws at that line, just as the explicit cast did. A null result passes the checkcast unchanged, so the `== null` check and `break missingId` still work. The only place the check could vanish is a call whose result goes into something typed as `View` or `Object`. None of these do. The comment should say "lookup" instead of "cast", since no visible cast remains but the guarantee is the same.

Some casts stay. The `(CoordinatorLayout) rootView` cast is not a helper call, so it stays as it is. The order of lookups and the ids used do not change. That includes the shared `R.id.fab` and `R.id.top_toolbar` ids, which each repo screen's layout must keep.

The same mechanical edit applies in RepoWebdavBinding, RepoDropboxBinding and NoteBinding, including their comments about casts. Any other binding that calls the helper needs it too. Leaving an explicit cast in place still compiles but defeats the point, and any caller that relied on the old `View` return type should be checked.

A test should pin down three things. First, a correct layout binds every field to the expected view. Second, a layout missing one required id fails with the missing-view message naming the first missing id in lookup order, not a later one. Third, a layout where a required id points at a view of the wrong type throws ClassCastException at binding time, not later when the field is used. That last case is the one erasure could quietly break, so it matters most.